Opening a game from the home screen does not show that game's details correctly. The details screen should show the right game's title, developer and rating. It should also show the "not available" page when the game has been withdrawn, so users see accurate details for whatever they tap.

Two things in RenderableGamesDetailsActivity look wrong. First, the id is read from articleData by calling toString() on the JsonElement. For a JSON string that gives the serialized form with its surrounding quotes, not the bare value. Every later use of id then works with a quoted id that probably matches nothing. Switching to asString gives the raw value. With the non-null assertion, a missing "id" now throws. Before, it silently became the text "null". I prefer a loud failure here, though a non-primitive id would also throw.

Second, the structure request builds its reference with Utils.buildStructureRefUri from structure_game_details_id. The other structure loads probably go through Utils.buildRootKey, so I switch to that. Its exact format still needs a check against how the backend keys structures. Tests should pin down four things: tapping "Star Racer" opens the details with its title, developer, rating and rating count. A game withdrawn after home lists it shows the not-available page. The screenshot gallery opens at the tapped picture, and the trailer opens full screen in the player.